Readers of the config repository can end up with a different instance from the one SimpleConfigsManager starts at init. They then never see the configs that init loads. A user who is not logged in should reliably start on onboarding, shown over the main screen. That depends on every part of the app reading the same loaded config.

provideConfigRepository in ConfigModule carries @Provides and no scope. Dagger therefore builds a new ConfigRepository, through create, each time one is injected. SimpleConfigsManager starts loading on its own instance during init. Any other consumer that waits for configs gets a separate, fresh instance that was never started, so it probably waits forever or falls back to defaults. That likely breaks startup decisions such as sending a logged-out user to onboarding. The fix is to mark the provider @ApplicationScope so the app holds one shared instance, and to add a comment explaining why the single instance matters. Letting each reader trigger its own load is the other option, but it would duplicate network work and could give readers inconsistent results.

I leave the create call's argument order alone; its comment says okHttpClient comes before backendUrlProvider, and the arguments should match by type. I still need to check that @ApplicationScope is the scope of the component that installs ConfigModule. StartTest should assert that a logged-out start lands on R.id.onboarding in the overlay nav controller.